When a session event comes in, SessionTracker still calls helpers under their old names: the runtime's activation check, the service-link reset on stale consent, and the upload handler's user-property logger. Those helpers now go by other names across the analytics layer. SessionTracker has to call the current ones so it keeps compiling and handles stale consent and user properties the same way as its sibling classes.

In handleSessionEvent, SessionTracker calls runtime.checkInitialized, then runtime.ensureActive. When the consent manager reports a stale timestamp and booleanFlagEight is set, it calls analytics.getServiceLink().reset(). Later it records the session through uploadHandler.logUserProperty. Neighbouring code has already moved off these helpers. CallbackTask2 calls logUserPropertyInternal. MeasurementEventHandler drops resetIdentity and calls getIdentity().refreshNonce() when consent tightens or downgrades. TaskHost's new prepareHost delegates to initHandler. This class is probably the last holdout still calling the old methods.

I'll match those callers. ensureActive becomes initHandler. The stale-consent branch calls getIdentity().refreshNonce(), so a stale session refreshes identity the same way a consent change does, rather than resetting the service link. The user-property call becomes logUserPropertyInternal with the same arguments. The surrounding flow stays as it is: the opt-in flag set, the timestamp-to-seconds conversion and the decoded strings. I still need to check whether refreshNonce covers everything the old reset cleared. A test should cover a stale consent timestamp with the flag on, asserting that refreshNonce runs once, and that the user property is logged with the timestamp and timestamp / 1000 as the seconds value.